CompositeTouchDelegate and several neighbouring classes call Kotlin standard-library helpers through opaque aliases such as w_2, a0_2, v0_2 and s_2. A reader cannot tell which helper runs, so the code is hard to review, and it only works if those alias classes stay in the project. The calls should point at the real Kotlin stdlib entry points instead. Behaviour must not change: the same first pair, the same drop of the first element, the same capacity arithmetic and the same map ordering.

Today CompositeTouchDelegate takes the first Pair from the varargs through w_2.first and hands it to the TouchDelegate super constructor. It then calls w_2.drop(delegates, 1) to get the remaining pairs and sizes an ArrayList with a0_2.collectionSizeOrDefault(drop, 10). The accessibility path sizes its LinkedHashMap with s_2.coerceAtLeast(v0_2.mapCapacity(pairArr.length), 16). The names say nothing, but the call shapes match ArraysKt.first, ArraysKt.drop, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and RangesKt.coerceAtLeast in the Kotlin stdlib.

I will swap each alias for its stdlib owner and change the imports to kotlin.collections and kotlin.ranges. Every argument stays the same, including the 10 fallback, the 16 floor and the drop count of 1. I could instead rename the alias classes so their names mean something, but that keeps a second copy of the stdlib alive. Calling the stdlib directly is clearer and lets the aliases go.

The same rewrite has to reach every caller of these aliases, not just this class: TextAnnotationRenderer, SheetAccessibility, DecoratingSpanExporter, RoomFeatureWelsaLia, and probably others. Deleting the alias packages is only safe once a project-wide search finds no remaining references. One edge case is worth noting: a delegate built with an empty varargs array fails in first(). That is not new, but I should check that the stdlib first throws in the same way the alias did.

A test should build a delegate from several pairs and pin down three things. The super constructor gets the first pair. Only the pairs after the first get their own delegates. The accessibility map keeps the insertion order of all pairs.